In the wallet U-beans list, pulling to refresh when the server now returns no records leaves the old rows on screen instead of showing an empty list. Also, when loading a page fails, the page counter sometimes is not rolled back, so pages can be skipped or the counter can drop below the first page. Both should behave correctly.

Today, when a response arrives with an empty list, the handler turns off load-more, sets the footer state and returns early. The comment says isRefresh stays set. Because the clear-and-merge step only runs after that return, a refresh that legitimately yields zero rows never clears mList. The adapter keeps stale data. The intent of deferring the clear was to keep old rows when a refresh fails, not when it succeeds with nothing. So inside the empty branch, when isRefresh is true, I clear mList, reset isRefresh and push the empty list to mAdapter via setData before returning. I also reword the later comment: the clear waits for a successful response, not a non-empty page.

The failure path decrements currentPage only when !isNextPage. That is backwards for a normal load-more failure: while more pages exist, the counter is probably advanced before the request and never rolled back, so the next attempt skips a page. When isNextPage is false, it can decrement even on a first-page refresh. Gating on currentPage > 1 rolls back any failed later page and never goes below 1. I still need to confirm where currentPage is incremented and reset. Tests should cover three cases: a refresh returning an empty list ends with an empty adapter, a failed refresh keeps the old rows, and a failed load-more retries the same page.